Several identifiers in the codebase are misspelled: "Parant" instead of "Parent" in the directory-info class and its helpers, "reoad" instead of "reload" in the list reload methods, and "Currect" instead of "Current". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, in callers and comments included, and behavior should not change.

In the folder properties code, a directory entry gets a fresh ParantDirInfo. The code passes r.path plus "/" to AppFile.getParantDirInfo and then reads folder, file and size from the result to build the type label and the shown size. The class is declared in AppClass. The helper lives in AppFile next to getParantDir. ListActivity has the same kind of problem with reoadThread and reoadAdapter, and the audio screen calls Media.getFileCurrect. The fix is a pure rename: ParentDirInfo, getParentDirInfo, getParentDir, reloadThread, reloadAdapter and getFileCurrent. Local variables and comments that mention the old names get the same fix so nothing still points to a spelling that no longer exists.

In this file I rename the local variable along with the type and the method call. The logic stays exactly the same: the same trailing slash, the same checks that the folder and file counts are greater than zero, and the same label assembly. The rename has to cover every declaration and every caller, Media's definition included, or the build breaks. I still need to grep for any other use of the old names, including reflection or string references. No new test is needed beyond a clean compile. An existing check that the folder label still reads the same for mixed, files-only and empty folders would confirm that nothing moved.